When the tutorial case is finished, the career does not open the first tier, even when the player already has enough stars for it (for example, case 1 played with four stars). Case 2 should show up on the case list right after the tutorial, as the "real cases await" message promises.

In CodeEmitter's result handling, `level` is set to the tier once the star check against `BlockDecoder.mapLevelOffset(tier)` passes. The opening of that tier's cases, `CodeTables.fillRange(level, 0, levels)`, only runs later inside the `level != -1` branch. Before that branch, a present `refs[11]` on the current case node replaces the text and breaks out. That path is probably the one the tutorial takes. So the promotion is computed but never applied, and the tier stays locked. My fix is to call `fillRange` at the point where `level` is assigned. Opening then happens whatever follows. The `level != -1` branch keeps only the style and the promotion message, which the early break still skips. I also update the comment about what `refs[11]` pre-empts.

The TutorialTest should force `stars[1] = 4` on the career's star array. It then sends the report and walks through the result screen, checking both texts, "Tutorial complete." and "Now the real cases await.". After that it asserts that tick 238 is on top and that `stars[0]` is 1. Finally it checks that the case list's item at index 2 has category 36, which means case 2 is now listed.